The onboarding intro screen, and the other activities and list adapters, still cast the result of every findViewById call to TextView, ImageView, ProgressBar and similar types. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the repetitive phone-code and PIN-circle handling harder to read. I'd like these redundant casts cleaned up across the app's activities and adapters. Behaviour must not change: the same views get the same text and images, and the PIN and phone entry flows work exactly as they do now.

Right now the onboarding intro activity looks up its views with explicit casts. In onCreate it casts progressBar, msgTV and titleTV. Each time a digit is typed, the phone entry path casts the matching phone_code_N view to TextView, for N from 1 to 10, and sets the character. The PIN path casts pin_code_1 through pin_code_4 to ImageView and swaps in active_pin_code_circle or pin_code_circle. The reset helpers cast everything again. One helper seeds "07" with inputCount 2 and puts "-" in the other phone slots. Another clears pin and pinConfirm and restores the choose_pin and enter_four_digits_pin prompts. Some lookups, such as shadowIV, okButton and iv1, already go without a cast, so the file is inconsistent.

The casts are leftovers. findViewById now returns a generic T that extends View, and Java infers T from the assignment target. A cast to the declared type of the variable does nothing. The warnings are noise, and they hide more useful lint output.

The change itself is simple: drop the cast wherever the result goes straight into a variable or field of that type. This covers fields like progressBar and locals like iv and tv inside the switch statements and inside the onAnimationEnd listener. Those locals are declared as TextView or ImageView, so inference gives the same type. I could go further and fold the ten-case switches into an array of IDs. That refactor would change control flow, though, and I want this to stay a mechanical cleanup that is easy to review. So I'm leaving the switch structure, the inputCount bookkeeping and the drawable choices exactly as they are.

One case needs care. A cast only goes away when there is a typed target to infer from. Expressions like ((TextView)v).getText() in the pin handler cast a plain View parameter, not a findViewById result, so they have to stay. Calls like characterView.findViewById(R.id.hoverShadowIV).setVisibility(...) chain straight off the result. Those don't need a cast anyway, since setVisibility is on View. I also have to check that no removal changes the inferred type in a way that breaks compilation. A bare findViewById passed as a method argument with no target type would infer View. Every site I'm touching is a direct assignment, so that doesn't come up. The generic signature depends on the compile SDK level. The rest of the project probably builds against a recent enough API, but that still needs a look.

The same cleanup applies to the other onboarding activities, the pin activity, the diary activity and the list adapters. The adapters use view.findViewById on an inflated view, and View.findViewById is generic in the same way, so those casts come out too. I'll do them in the same pass so the codebase ends up consistent.

There's no new behaviour to test, so a successful compile is the main check. A quick manual or instrumented pass through onboarding is still worth it. Typing phone digits should fill the slots, deleting should restore "-", and the reset should show "07" with dashes. Entering four PIN digits should switch the prompt to confirm_pin and re_enter_pin, and a mismatch should animate and then clear all four circles. Any view-ID mix-up would show up as a ClassCastException or a wrong visual at runtime, so the test should pin down that each lookup still lands on the intended widget type.